On a user's profile page, the collapsing header shows a large expanded title that sits over the feed and follow counts and hides them. The wallet header has the same issue. The title should appear only in the toolbar, so that the expanded header content stays readable.

In the profile test I open another user's page with openProfile(wang). I wait until the feed count reads "2 条" and the follow button exists, then check the info label. Nothing checks how the header is presented. The CollapsingToolbarLayout that holds the toolbar probably still has its title enabled. That layout then draws a large expanded title over the header, right where the counts sit. The wallet screen has the same setup, so the fix belongs in the layouts, or in setup code that turns the collapsing title off, and the toolbar keeps its own title. Hiding the counts would be the wrong fix, since the counts are what the user wants to see.

For the test, I want to assert the exact property. In the profile layout the collapsing layout may not have its own id. So I reach it as the parent of R.id.toolbar, cast it to CollapsingToolbarLayout, and assert that isTitleEnabled() is false. I do this after the header data has loaded. In the wallet test I can check the same thing through its own collapsing id, and also check that the toolbar still carries the title.